Scanning a coupon's write-off QR code, the one the prize books screen shows with a URL ending in "#/scan/coupon?code=…", does nothing useful in the app's scanner today. It should open the write-off result screen for that coupon's code and then close the scanner, the same way other recognised codes do. Without this, staff cannot redeem coupons by scanning them.

The scanner keeps a map of handlers keyed by a marker string. The group QR handler, keyed "getGroupQrcodeConfirmInfo", opens GroupScanCodeConfirmActivity with the raw content and finishes the activity when it is a ScannerCodeActivity. Nothing is registered for the coupon URL, so that scan falls through. I'll add a handler under "#/scan/coupon?code=" that has the same shape, opening ScanWriteOffResultActivity.start and then closing the scanner. The code sits after the "#" in the fragment, so a plain getQueryParameter on the whole URL would not find it. I'll take getFragment() and parse that again as a Uri so that "code" can be read. The host differs between environments, which is why the key is only the fragment part. How the map is matched against the content (contains or prefix) still needs a look, to make sure this key doesn't clash with any other.

The write-off test should stop building the result activity directly. It should feed EXTRA_SCAN_TEXT with BASE_URL plus the coupon path, take the next started activity and check that the coupon shows and that the order status changes.